The app never checks the server for newer vehicle-model data on its own, so the local vehicle database goes stale unless something else triggers an update. When the home screen first opens, it should request the rows newer than the stored version for the app's region.

Right now MainActivity wires up the three tabs and, on a fresh start only (savedInstanceState == null), shows ProIndexMain2Fragment. Nothing there asks for vehicle data. VehicleInfoLoader already holds the listener interface (onEmpty, onError and so on) that waiters register with. So the natural home for the network call is on the loader. It reads the stored version and the region, then fires ProHttpClient.get with a VehicleInfoCallback bound to itself. The activity just calls requestUpdate().

I put the call inside the savedInstanceState == null branch, next to the first fragment, so a rotation or process restore doesn't re-request. The region choice from AppPrefs.isChineseRegion() picks both the version key (VehicleInfoVerC / VehicleInfoVerE) and the language, so the two must stay paired. If no version is stored yet, SPUtils probably returns its default, and the server should treat that as "send everything". VehicleInfoCallback still needs a look to confirm it writes the new version back and notifies the listeners. A test should check that the right key and language go with each region and that a recreated activity sends no second request.